The alphabet index strip on the second city tab does nothing useful when touched. If the tab was hidden at setup, touching any letter fails to scroll the list to the matching section, whereas the first tab works. Touching the index on either tab should jump to the section under the finger, however the tab was first shown. Otherwise users cannot navigate long city lists.

Today heightPerItem1 and heightPerItem2 are computed once, when the strips are wired up: the strip's getHeight() divided by the adapter's data size as a float. The touch listeners then divide event.getY() by that stored value to get the section index. A strip on the tab that is hidden at that moment has not been laid out, so its height is zero and so is heightPerItem. Dividing a touch position by zero gives an infinite or undefined result, and the int cast turns that into a meaningless index. The jump therefore goes to the wrong place, or nowhere.

The fix is to read the height again inside each listener, just before computing the index, for both strips. I prefer that to waiting for a layout callback because it is cheap and always matches the strip's current size, including later resizes. I keep the setup-time computation and extend its comment to say why the value is refreshed. Whether getPositionForSection copes with an index past the last section, or with a negative one, still needs a look. A test should show the hidden tab's strip working after it is shown. A touch near its foot should scroll down, and a touch near its head should return to position 0.